Room chat messages are still built with the old message factory, `GuardStatusMessage.create`. Other room components are moving to the new chat message model, which builds messages through `of`. This view model needs the same update so the car and entry code compiles and keeps posting its messages.

Right now `RoomCarViewModel` builds two kinds of chat message with `GuardStatusMessage.create`. One is an `ENTER_NOTIFICATION` carrying an `EnterNotificationContent` filled from a `TransferRecord`. The other is a `TEXT` message wrapping the collected message, with `sendUid` then set to `msgSenderUid` in an `apply` block. In the related components, `GuardStatusMessage` now probably resolves to `app.chat.message2.Message2` through an import alias, and its factory is `of(type, content)`. Every call site is switching to it, so the old `create` name will no longer resolve here.

The minimal fix is to rename the two calls to `of` and keep the positional arguments and the trailing `apply`. This file's imports probably need the same alias switch, and I still need to check them. I also need to check that `EnterNotificationContent` and the text message type are accepted as content by the new factory, and that `sendUid` is still assignable on the result. A test should pin down that each path still produces a message with the right type, the right content, and, for text, the sender uid.